When a store search in the map screen is cancelled (for example by starting a new search or leaving the screen), its results can still overwrite the shared store list. The list on screen then stops matching the data behind it. A cancelled search should leave the previous stores untouched.

Today the background search tries up to three times and, on the first non-empty result, assigns tmp to the static stores field and returns true. Because stores is static, it is shared by every instance of the activity and outlives a recreated one. A search that was cancelled partway still writes its results there. Whatever is displayed, which probably comes from the earlier stores, then no longer matches the backing list, and taps or lookups by index could hit the wrong store.

I'm guarding the assignment with isCancelled() at the point of writing. I prefer that to only skipping the UI update in the post-execute step, since the shared static state is the real problem. I keep the return value so the loop still stops after a success. The comment needs updating to say cancelled searches also leave the prior stores in place. A test should cancel a search that then succeeds and check that stores still holds the earlier list.